The tour step that highlights the first category row in the type-1 category list is built by hand, repeating the same builder calls that the type-2 list tour uses for its own steps. Every step should be built in one shared place, so that the list tours stay consistent and a change to how a step looks only has to be made once.

Right now CategoryScrollRunnable makes an i9.n.a_2 builder for the first row. It sets the target view, the text R.string.tour_category_list_open_category and the id "categoryListType1ShowCase". It then applies i9.n.a and i9.n.c with BaseActivity.dialogInset, calls b(), and stores the result in activity.loadingPopup. CategoryScrollTask repeats those same calls for its breadcrumb step and its row step. That copied sequence is the cause: the same code sits in three places and can drift apart. I'm adding one static helper in CategoryScrollTask that takes the activity, the target view, the text resource and the id, and returns the built i9.n. Since both classes are in package d7, a package-private static method there is enough, and I don't need a new class.

In this runnable the loadingPopup assignment, the 100 ms delay on the config, and the sequence.a and sequence.c calls all stay as they are. Once the helper is used here, the BaseActivity import is no longer needed. The per-tour id strings must not change, because they are what keep each step to one showing. A test should check that the first-row step still targets the right view with the same text and id, and is still shown only once.